The text field argument holder, TextFieldComposable, types its label slot as the project's own Lambda3 interface. The Compose functions it forwards to, and the other holders being brought in line (cards, menus, navigation rail, buttons), pass three-argument composable content around as Kotlin's standard three-argument function type. A label built as an ordinary Kotlin lambda cannot be stored without a wrapper or a cast. The label field and constructor parameter should accept the standard three-argument function type directly, so text fields match the rest of the composable holders and interoperate with Compose without adapters.

Right now TextFieldComposable stores every argument of one text field call and replays them from invoke with a composer, passing fields through in the same order to either variant selected by kind. Nearly all the slot parameters are BinaryInvoker: leading and trailing icons, prefix, suffix, supporting text, placeholder and content. The label is the odd one out because it takes an extra scope argument, and it is typed as Lambda3. Alongside this, CardComposable, ComposeLambdaDispatcher and ComposableMenuLambda are moving their three-argument slots to kotlin.jvm.functions.Function3, and one-argument callbacks from UnaryInvoker to Function1. Leaving the text field on Lambda3 would make it the one holder that still needs a conversion at the call site.

The fix is to import Function3 and retype both the public label field and the matching constructor parameter. I only retype the label and leave the BinaryInvoker slots alone, because the neighbouring holders also keep BinaryInvoker for their two-argument slots. The field stays final, and the constructor still stores values as given without checks or defaults, so a null label is passed on unchanged as before. I am not introducing an adapter from Lambda3 to Function3, since the goal is to stop needing one. Whether Lambda3 can eventually go away depends on other users, and that still needs a look.

Callers that construct TextFieldComposable with a Lambda3 label must now pass a Function3, so every construction site has to be found and updated. The invoke path that hands label to the underlying text field function probably already expects Function3, but I should confirm it still compiles without a cast. A test should build the holder with a Function3 label, invoke it, and check that the same label object reaches the target. It should also check that a null label still passes through untouched for both kind values.